On the code history list, selecting records does not update the rest of the screen. Tapping records or a group's "all" control changes the selection, but the selected count stays at zero and the all-selected state stays false. The menu and toolbar entries that should follow edit mode follow that stuck flag instead. The list screen and its tap handler also need to work from the same view model and selection state. The count, the select-all state and the edit-mode controls should track what the user actually does.

In CodeViewModel3, selectedCount and allSelected are plain MutableLiveData set to 0 and false. Nothing ties them to selectedRecords, so they never change when the user selects records. menuStates and toolbarStates use allSelected under keys 3 and 2, so those entries follow a value that never moves. The fragment is also still bound to CodeListViewModel, and the click handler reads selectMode and selected. So taps go to a different state than the one this view model offers.

I will derive both values from selectedRecords with a LiveData map. selectedCount becomes the list size. allSelected is true when the selection is not empty and holds every code of every group in codeGroups. The emptiness check matters: with no groups, all() would be true on its own. Keys 3 and 2 will point at editMode, because those entries probably depend on being in edit mode, not on everything being selected. Deriving the values is better than writing to extra MutableLiveData from the click handler, since a derived value cannot drift from the selection.

Other places must change too. The fragment moves to CodeViewModel3, and the handler uses editMode and selectedRecords. The DAO's database field is reached as __db here and in the delete lambda. ValueComparator gets a LinkedHashMap copy of latestTimes, probably because its constructor wants that map type. Tests should check that toggling a record updates the count, that selecting every group sets allSelected, and that clearing the selection resets both.